On the sign-in screen, entering a wrong verification code leaves the user with no way back in. The code dialog closes and nothing reopens it, and the send button stays disabled during the countdown. The user cannot retype the code that was already sent and is still valid. Separately, the server address setting accepts things that are not usable addresses, such as a port out of range or a scanned QR payload that is not a URL. Every later request would then fail. A refused code should bring the code prompt back, empty, so the user can try again. Addresses that cannot form a URL should be rejected with the invalid-address message, and the previous address should stay in use.

Today `onResult` in the sign-in activity returns early whenever the result is not SUCCESS or the activity is finishing. For `REQUEST_LOGIN` that means a rejected code just drops the user. The input dialog is already dismissed and the countdown still holds `btnSendCode` disabled, so the user is stuck until the timer runs out and has to ask for a new code. The dialog construction lives inline in the `REQUEST_AUTH_CODE` branch, so nothing else can reopen it.

My fix has three parts. I split the guard so the finishing check stays on its own. I pull the dialog construction into a `showCodeDialog` helper. On a failed `REQUEST_LOGIN` I call that helper, while a failed `REQUEST_AUTH_CODE` keeps returning silently. I considered re-enabling the send button instead. That would push the user toward requesting a fresh code when the one already sent is still valid, so reopening the prompt is the better path. Because the helper builds a new fragment under the same "auth_code" tag, its input starts empty and the countdown is left untouched.

For the address, `saveServerAddress` only rejects empty strings and strings with inner spaces. "127.0.0.1:80800" and "PARK:BJ-01" both pass that check, and later Retrofit setup would break. The cleanest check is to run the address through the same normalisation the requests use, `BaseReq.toBaseUrl`, and see whether okhttp's `HttpUrl.parse` accepts it. That means `toBaseUrl` has to become public instead of package-private. Reusing it keeps the validation in step with how the base url is actually built, rather than duplicating host and port rules. A refused address shows `txt_invalid_address` and returns before anything is stored, so the old address stays.

Tests should cover both fixes. For the code path: after a wrong code the activity is not finishing and there is no user. A different "auth_code" fragment is added, with an empty `et_dialog_input`, and the send button is still disabled. Typing the right code then signs in. For the address: a typed out-of-range port and a scanned non-URL payload both produce the invalid-address toast. The stored address still equals the stub server's url, and requesting a code still reaches that server.